The scan tests for the cross-building flow read and write the shared female, male and cross slots through the one-letter calls `d()` and `i(...)`. Nobody can tell from those names whether a test is checking the current value or pushing a new one, and they no longer line up with how the production code handles the same slots. I want these tests to read and set the slots through the ordinary observable-value property, so the assertions read plainly. The behaviour they check should stay exactly the same: which barcode lands in which slot, the pause between scans, the tones, and where navigation ends up.

Today the scan tests for mode 2 open the barcode screen and feed codes to its scanner. They then assert on `shared.femaleSlot().d()`, `maleSlot().d()` and `crossSlot().d()`. The auto-finish test also seeds the female and male slots with `i("F-3")` and `i("M-3")` before it opens the screen. These are probably a getter and a setter on a live-data style holder, but the names say nothing. The production scan handler is moving in the same direction: it now writes the female barcode as `femaleLive.value.value = barcode` instead of casting to an oddly named type and calling `i`. Other tests are also dropping unclear helpers for the real androidx calls, such as `PreferenceManager.getDefaultSharedPreferences`. The tests should follow the same path so that what they exercise matches what the app calls.

The plan is a direct swap. Every `d()` read becomes `.value`, and the two `i(x)` writes become `.value = x`. I could keep a small local helper that wraps the old names. That would only keep the unclear layer alive, and it would hide whether the test is reading the holder the same way the fragment writes it. Using the property directly is clearer, and it is the same access path the production code now takes.

The edge cases are about timing. Setting `.value` on a mutable live-data holder needs the main thread. The Robolectric test body probably already runs there, but the seeding in `withAutoFinishACrossNameScanIsIgnored` needs a check, because it happens before `open` is called. Reads of `.value` return whatever was last set, with no observer needed. That matches the current assertions that run right after `scan`, and the ones that run after `idle()`. The `assertNull` checks must still pass on a fresh holder. They cover the male slot during the 2 s pause, and the female and cross slots in the skip-name and auto-finish cases. That relies on `.value` returning null before anything is set, which it should. I also need to confirm that `femaleSlot()` and its siblings return a type that exposes a settable `value`.

The assertions themselves stay the same. The first test pins the scan order female, then male, then cross. It checks that a second code is ignored until `wait2s()`, that each image is marked with red, blue and green, that exactly one `TONE_PROP_BEEP` plays, and that the flow ends on `R.id.cross_tracker`. The skip-name test pins that the cross slot stays null and one tone plays. The auto-finish test pins that a cross-name scan is dropped and the screen stays on `R.id.barcode_scan`.